The home list is rendered as text in two separate places: the screen printout and the app tests. Each place builds the number, English name and Arabic name itself, and they disagree on the separator. One prints two spaces and the other uses one. Both places should share a single row format, so the tests check exactly what the screen shows.

HomeScreen prints each row of MainLv by getting the adapter's view and joining the tvDes, tvEng and tvUrdu text with two spaces, through a private text helper. AppTest keeps its own private text and row helpers, and its row joins the same three fields with a single space. That means the test asserts a string like "01 Al-Buruj سورة البروج" that the printed screen never produces. The two copies have already drifted apart, which is why this matters.

I'll pull the row-building out of the print loop into a package-visible static row(ListView, int) in HomeScreen. I'll also widen text to package visibility. Then AppTest can drop its duplicates and drop the View and TextView imports that only they used. Keeping the screen's two-space form as the source of truth, rather than the test's, keeps the visible output unchanged. The expected strings for rows 0 and 29 then need two spaces, and the textView1 checks should call HomeScreen.text.